When the app calls a JavaScript callback in the web view with a string argument, the call breaks if the string contains quotes, backslashes, line breaks or percent signs. The page then gets a script error or altered text. Any string should reach the page callback exactly as sent.

Today the posted runnable builds a URL from JAVASCRIPT, methodName and args, wrapping args in single quotes, and passes it to loadUrl. The raw args text goes straight into a JavaScript string literal. A single quote ends the literal early, and a backslash starts an escape. A newline, carriage return, U+2028 or U+2029 ends the line inside the literal. Because the code goes through loadUrl as a URL, a percent sign is probably URL-decoded before the script runs, so "%41" would arrive as "A". I plan to escape args just before it is joined in. Backslash, both quote kinds, CR, LF and the two line separators become JS escapes, and '%' becomes \x25, which a URL decoder leaves alone.

JSONObject.quote would cover most characters but not '%'. Switching to evaluateJavascript would avoid URL decoding, but it changes the call path and probably the supported API levels, so I'm keeping loadUrl. A null args should keep its current "null" text, which String.valueOf gives. The log line keeps printing the raw args. A test should send strings with quotes, backslashes, newlines, U+2028 and "%20"-style sequences, and check that the page callback receives them unchanged.